The desktop test class carries its own private helper for reading the texts in the newest popup window. It reaches into Android's window manager internals by reflection and walks the popup's semantics tree. The shared test driver already does nearly the same reflection to click items in dropdown menus. Two copies of this fragile lookup have to be kept in step. The popup lookup should live in one place in the shared driver, and the keyboard-shortcut test should still check that the empty-snippets message appears in the popup.

Right now the test class has a private `popupTexts()`. It idles the driver, then reads the `mViews` field of `android.view.WindowManagerGlobal` by reflection. From the last view it searches recursively for a `ViewRootForTest`, then walks the unmerged root semantics node and collects each node's texts. The shared `clickInPopup` in the driver file does the same reflective search and tree walk before it looks for a clickable ancestor. If the way we find the popup ever changes, it would have to change in both places.

I'll split the driver's helper. A new `popupNodes()` will return every unmerged semantics node of the newest popup, and `clickInPopup` will call it, so that function behaves as it does now. The test then has no need for its own copy. The shortcut check becomes a flat map of `texts()` over `popupNodes()`. I'd rather expose nodes than add a second shared `popupTexts`. The click path needs nodes to climb to a parent with `OnClick`, and any caller can turn nodes into texts. `texts()` is an extension inside `ComposeDriver` scope, so the test calls it via `with(ui)`. The old local walk collected the same texts in pre-order, and membership is all the test checks, so ordering doesn't matter.

With the helper gone, the imports of `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` in the test file become unused and should go. The no-popup case changes slightly. The old helper failed with a "no popup" message, and the shared one now decides what happens there. I should look at its handling before relying on a clear failure. The existing Ctrl+Shift+S assertion that `term_no_snippets_yet` appears in the popup is the test that pins this down, and dropdown tests using `clickInPopup` cover the other path.